When the left menu is collapsed, its row icons should show which row is selected: that row's icon in the focus colour, every other icon white. That should hold both after the user picks a row and after the host page sets the selected row itself, for example back to Home. Today the icon tints probably do not follow a row the host sets, so a stale row can still look selected, which confuses viewers on a TV.

The tinting lives in LeftMenuView, and it probably only updates in the user-driven path (focus or key handling) rather than in `setupDefaultMenu`. So when the host calls `setupDefaultMenu(LeftMenuView.HOME_MENU)` after the user had chosen Series, the Series icon likely keeps its focus tint, and Home may not get one. That still needs a look in the view itself. I'd rather not patch tints at each call site. I want one routine that repaints every row icon from the currently selected row: `color_focus` for that row, `colorWhite` for the rest. Both the user's selection and `setupDefaultMenu` should go through it. That way there is one source of truth and a row cannot be left tinted by whichever path ran last. The collapsed state matters most, because there only the icons are visible.

The test goes into the existing MenuActivityTest flow, right after the Series row is chosen and "Thai Series" and "River Town" have loaded. A DPAD_RIGHT collapses the menu, and then `civSeries` must carry `color_focus` through its `imageTintList`. Next, the test calls `setupDefaultMenu(HOME_MENU)` on `rlLeftMenu` directly, as a host would. It then asserts that `civHome` is `color_focus` and `civSeries` is `colorWhite`. Checking the old row as well as the new one is what pins down that only one icon stays highlighted.